When old cached watermark data is merged into the new watermark list, a user's customized field settings can end up on the wrong watermark. This happens when two different watermarks have a field with the same field id. Each mark should keep its own old settings, for example one mark's "Team Red" crew and another's "Team Blue". Otherwise users lose or mix up their customizations after the upgrade.

In the merge of old data, I build `oldFieldHashMap` by walking every category, mark and field of the cached service bean. I key each field by `field_id` alone. Field ids are not unique across marks, so two marks that both carry field 401 collapse into one entry, and the last one seen wins. When I then walk the new marks, I look up each field by `field_id` only. So both 3101 and 3102 would compare against, and save, whichever old field came last. The marks map keyed by `wm_id` is fine; only the fields map is wrong.

The simplest fix is to key fields by the pair of the owning mark's `wm_id` and the `field_id`. Both the fill side and the lookup side must use the same pair. I could nest a map per mark instead, but a pair key keeps the single flat map and the same last-wins behaviour for true duplicates. I'll update the comment to describe the new keys. The test should seed two old marks sharing field 401 with different content, run `mergeOldData`, and check that the field config history for each wm_id holds only its own content.